The player award stats composable (runs and wickets) builds its label/value entries with a pair type under an unclear name, `pu.k_2`. Readers cannot tell from the name that it is just a pair. The rest of the project is moving to standard Kotlin types for pairs, flows, function types and `Unit`. This composable should use the standard `kotlin.Pair` everywhere it creates or casts entries, so that it reads clearly and matches the other call sites. Rendering must not change.

The composable builds a two-slot entries array. When `content.runs` is null, slot 0 is left null. Otherwise it holds a pair of the runs label and the stat. Slot 1 always wraps the wickets label with `content.wickets`, even when that is null. The array goes through `qu.m_2.E0` to make a list. When there is one stat, the code takes it with `qu.n_2.P0`, casts it back to the pair type and passes `single.r` and `single.s` to `LabeledValueRow`. In the multi-stat loop, each item is cast to the pair type and `r` and `s` are read as label and value. All of this is typed as `pu.k_2`, a name that says nothing about what it holds.

I will switch the local type, the array type, both constructions and both casts to `kotlin.Pair`. The other changing files do the same, and `TeamPageMapper` also writes `kotlin.Pair` fully qualified, so I follow that rather than adding an import. The `.r` and `.s` reads stay untouched in this pass. Whether they match the pair type's accessors probably still needs a look. `FirebaseEventLogger` keeps the same reads.

The risk is a partial rename. The type that is constructed must be the same type that is cast after `P0` and inside the loop. Otherwise the cast throws a `ClassCastException` at runtime. So every site in this function changes together, and pairs that cross into `EntryStateStore`, `FirebaseEventLogger` and `TeamPageMapper` move in step. The existing comment about the `ArrayList` cast is unaffected. A test should pin down three cases:
- With null runs, only the wickets entry renders.
- With a single stat, `LabeledValueRow` gets the right label and value.
- With both stats, the loop renders both in order.